The string resource references in the analytics log screen use short, opaque keys such as `StringResources.t`, `w0` and `s`. These are being renamed project-wide to the prefixed form. Until this screen is updated, its references no longer match the resource keys. It should resolve its status label, clear-confirmation dialog title and export toast under the new names.

Right now `AnalyticsLogActivity` looks up three strings. `setStatusText` uses `StringResources.t`, and appends " for " plus the provider name. `showClearDialog` uses `StringResources.w0` as the dialog title. `showExportedToast` uses `StringResources.s`. The resource keys are moving to a "string"-prefixed naming, and the other dialog fragments and adapters are switching the same way, for example `f4` to `stringf4`. So these bare names need to become `stringt`, `stringw0` and `strings`. I keep the concatenation, the dialog buttons and the toast duration exactly as they are. Only the identifiers change.

I'm not adding aliases for the old names, because a consistent rename across all callers is cleaner than keeping two names. The risk is any caller that still uses the old keys. I still need to check the rest of the project for leftovers, since those would fail to compile. A compile of the whole module, plus a quick check that the status label, clear dialog title and export toast still show the right text, should be enough to confirm the change.